The timing variable in GenerationAnt's main method is misspelled as "lStaringTime". It reads like a typo and makes the elapsed-time code harder to read and search. It should be correctly named, and the logged timing messages must behave exactly as they do now.

In main, the start time comes from System.currentTimeMillis() and goes into lStaringTime. That local also seeds lEndingTime, and it is subtracted from lEndingTime in both messages: the "Generation failed due to errors (... seconds)" one and the "WebDynpro generation finished (... seconds)" one. The name is simply a typo for "Starting". I am renaming it to lStartingTime at its declaration and at every use. A rename like this can't change behaviour as long as every reference is covered. The integer division by 1000 stays as it is, still truncating (2500 ms shows as 2 seconds).

The variable is local, so nothing outside main depends on its name. The companion Ant task gets the same kind of cleanup, where lBoolean becomes lErrorIndicator. No new test is needed. A compile is enough to catch any reference I miss, and the message text and the elapsed-seconds value stay the same.